The marker style dialog is opened and its result is handled using bare integers (0, 1, 2) to say whether the ids are POIs, waypoints or tracks. These have to match across several screens and are easy to get wrong. The kinds should be named, so every caller and listener clearly agrees on them.

In the active track details screen, the menu handler opens POIMarkerStyleDialog with a literal 2 for tracks. onPOIMarkerStyleChanged saves the style only when type equals 2. A comment already warns that the two must match, or the style is silently never saved. MapActivity, WaypointDetailsActivity and WaypointListFragment do the same thing with 0 for POIs and 1 for waypoints. Nothing but comments ties a sender to its receiver, so a typo compiles cleanly and quietly drops the user's choice.

I'm giving the kinds named constants on POIMarkerStyleDialog itself, since the dialog owns the meaning of the type argument: DATA_IS_POIS, DATA_IS_WPTS and DATA_IS_TRACKS. Each must keep its current value so behaviour doesn't change. Every newInstance call and every type check in these screens has to switch over together; a mix would still work, but it defeats the point. A test should set a track style here and check that db.updateTracksMarkerStyle is called with the track id.